Some local names in UtilsSDK are hard to read: a loop bound is called `l`, which looks like the digit 1, a dialog is called `alert11`, and one temporary exists only to be passed straight into `setExpTime`. Readers stumble over them. Clean these up without changing any behaviour.

The error-loading routine reads a JSON array from assets and walks it with a do/while loop bounded by a value named `l`. That name is easily misread as `1`, and the condition `i++ != l` then reads like a comparison with a constant. Renaming it `lastIndex` makes the bound's meaning obvious. The dialog helper builds an AlertDialog into `alert11`, a name that carries no meaning, so plain `alert` is better. In the token-saving code, `accessTokenClientPF` only copies `pf.access_token_client` so it can be passed to `UtilsSDK.setExpTime`. Reading the property inline does the same thing, because nothing assigns it between the copy and the call.

I am keeping this purely cosmetic. I could rewrite the loop as a `for` over `0 until length()`, but that touches control flow for little gain, so I leave the do/while and its `i <= lastIndex` guard as they are. All three names are locals, so nothing else should need to change. Existing behaviour, such as an empty array giving an empty error object, should stay exactly the same.